The ad manager looks up its ad unit and app IDs with bare integer literals passed to getString, such as 2131558432 and 2131558496. These numbers only match the right strings as long as the generated resource table never shifts. Adding, removing or renaming any string resource can silently point these calls at the wrong text, and ads would then load with bad IDs or fail. The lookups should refer to the named string resources, so they always resolve to the intended AdMob and Facebook IDs.

Today AdManager fetches five IDs through context.getString with raw integers. One goes to the AdMob initialiser in loadBannerAd. Others cover the Facebook banner in loadFacebookBanner, the AdMob interstitial in initInterstitial and the Facebook interstitial in initFacebookInterstitial. The last is the rewarded unit in loadRewardedAd. Each number is just a snapshot of the generated R value. Nothing ties it to a resource name, so a rebuild after any strings.xml change can quietly renumber it. The compiler would not complain, and the failure would only show up at runtime as a wrong or missing ad.

The fix is to import com.sydetor.bts.R and use R.string.admob_app_id, fb_banner_ID, admob_interstitial_id, fb_interstitial_ID and admob_rewarded_id. I keep the exact resource names, including the odd capital "ID" on the Facebook ones, because they must match what the strings file declares. I should check that each name exists there with the value the literal used to resolve to.

An alternative is a separate constants holder, like the ResourceIds.ViewIds class used elsewhere. That would only move the hand-kept numbers somewhere else, so using R directly is cleaner. The pager adapters are getting the same treatment for the wallpaper ImageView, replacing 2131230838 with R.id.iv_wallpaper. The rest of the ad logic, such as the PG content rating extra, the listeners and the ad classes, stays as it is.

A build that compiles already proves every name resolves. A quick check should confirm that each getString call returns the expected ID string and not some unrelated label. That is best done by comparing against the values in the strings file.